Calling save() on the pump byte file writer when no byte arrays have been queued fails with a NullPointerException. An empty queue is a normal case, for example a run that produces no records. It should complete quietly and write nothing, not crash the run.

Right now save() starts byteArr at null and joins each queued array from tsqArray onto it, using the first array as-is while byteArr is still null. When tsqArray is empty the loop never runs, byteArr stays null, and the code after the loop dereferences it. The existing comment even says so. The fix is to start from an empty byte array and use an empty accumulator, not null, as the "take o as-is" signal. Then an empty queue falls through with zero bytes, and a non-empty queue joins exactly as before. A queued empty array at the front just keeps the accumulator empty until real data arrives, so the result is the same.

I could return early on an empty queue instead. But then the code after the loop would be skipped, and that code probably creates or truncates the output file. Writing zero bytes keeps that side effect the same, though the write path still needs a look. Tests should cover three cases: an empty queue saves without throwing and gives empty output; several arrays join in queue order; leading empty arrays don't change the joined bytes.